The state-slot code in flow.state relies on project-local helper types (Marker, ClauseCallback, SlotOwner) that duplicate what kotlinx.coroutines already provides. This keeps it apart from the real select machinery. It should work directly with the library's select instance, callback function type and symbol markers.

Right now StateSlot's constructor takes a SlotOwner and a ClauseCallback, stores neither, reads StateConstants.stateReg into a local Marker, and sets state to SlotState.INITIAL. The owner and callback types are our own wrappers. The select code elsewhere is moving to kotlinx.coroutines' SelectInstance and plain Function3 callbacks, and StateConstants now builds its markers as Symbol. So the Marker local here would no longer match the type of stateReg. Quadruple and the datastore completion handler are being switched at the same time.

I retype the parameters as SelectInstance and Function3 and the local as Symbol. I leave the behaviour alone: nothing gets stored, and the slot still starts in INITIAL. I don't keep adapter wrappers, because callers then pass the library objects straight in. I still need to check every place that constructs StateSlot. A test should confirm that a new slot reports INITIAL whatever owner and callback are passed.